Slot status, script language and aspect ratio are passed around as bare strings such as "ACTIVE", "INVALID", "COOLDOWN", "ENGLISH" and "9:16". A typo compiles silently and breaks routing or rendering. These values should be checked by the compiler so that a mistake fails at build time.

Today defaultApiSlots builds every ApiSlotEntity with status = "ACTIVE", and the rest of the code compares and writes the same literals. SmartApiRouter writes "INVALID" and "COOLDOWN" through slotDao.updateStatus and SlotTestResult. orderSlots filters on string equality, NetworkModule's synthetic voice slot passes "ACTIVE" positionally, and StudioViewModel's test slot passes it by name. Nothing connects these spellings, so a misspelled status would quietly count as usable in orderSlots. I'm switching to the SlotStatus enum in core.model. Central string constants would still let any String through, so an enum is the better fit. Here I only need the import and SlotStatus.ACTIVE.

The entity field has to become SlotStatus, and since it is persisted, the Room type converter and any existing stored rows probably need a look. The ScriptLanguage and AspectRatio call sites in the view model move with it. Tests should pin that default slots come out ACTIVE and that orderSlots still drops INVALID slots and any COOLDOWN slot whose timestamp is later than nowMs.